The multi-level sub-list adapter misbehaves in a few ways. Refreshing the expanded state after a selection almost never collapses the other rows, because the guard compares the array length against the wrong value. When time display is enabled, rows that do not meet the condition for showing time keep the time, status and comment widgets (and the comment click handler) left over from a recycled row. Items whose child data list is null crash the adapter when they are colored or expanded. Rows should show correct, stale-free content, and null child data should not crash.

In `updateShowArrayNotNew(size, selindex)`, the guard checks `mShow.length == selindex` before looping over `size` entries and clearing every flag except the selected one. The selected index is almost never equal to the array length, so the reset is usually skipped, and when it does match, the loop runs up to `size`, which may not fit the array. The right check is that the array length equals `size`, which the loop then walks safely.

In the bind path, the time-related widgets are shown under a condition. When that branch is skipped, nothing hides them, so a recycled `SubViewHolder` keeps a visible `time`, `pg_status` or `pg_pingyu`, plus the old click listener on `pg_pingyu`. I'll add an else-if on `isShowTime` that sets all three to GONE and clears the listener to null. I limit this to `isShowTime` because when time display is off entirely, those views are probably managed elsewhere, and I don't want to change that behavior.

The other crashes come from `mdata.get(position).data` being null. It is dereferenced in the text-color condition, in the plain title-color choice, and in the `vh_data.addAll` on expand. I'll add null checks at each of these three spots and treat null like an empty list: gray title, no right icon handling, and an empty child list. I prefer guarding these uses over making the data model never hold null, because that would mean auditing every producer. Tests should cover: an expanded state that collapses non-selected rows when the size matches; recycling a time-visible row into a non-matching position hides the widgets and removes the click listener; and binding or clicking an item with null `data` does not throw.